The geofence insert binder still casts its argument to the opaque type e9.e_2 and binds through single-letter methods a and b. Since the beacon schema's queries are moving to SQLDelight's driver types, the binder needs to use SQLDelight's prepared-statement API too, so the geofence insert keeps working.

Today GeofenceInsertParams.invoke casts p1 to e9.e_2 and binds four values. It binds the id at index 1 with a(...), then latitude, longitude and radius at indices 2 through 4 with b(...). Judging from the sibling binders, a takes strings, b takes doubles and d takes longs. BeaconQueries is switching its driver to SqlDriver and is probably now handing these lambdas a SqlPreparedStatement. If that is so, the old cast would throw at runtime.

I'll cast to SqlPreparedStatement and call bindString for the id and bindDouble for the three numeric columns, keeping the same indices in the order the insert lists them. I'm mapping each method by meaning rather than by letter so the types match the columns. The beacon, message and link binders need the same treatment, and the message binder's adapters now go through encode. A test should insert a geofence and read it back, checking that the id, coordinates and radius each land in the right column.